On the live_tv_settings screen, several rows in the Channels and Home Screen sections do nothing when clicked: Hidden Channels, Hidden Groups, My Groups, Row Shows, Channel Name Cleanup and Row Title. Users cannot bring back a channel or group they hid, remove a group they made, choose what the home row shows, or edit the cleanup words and the row title. Each of these rows should open a dialog. The lists should act on a pick, and the text rows should store their value on Save, so these settings can be managed from this screen.

Today `LiveTvSettingsScreen` renders whatever is in `dialog.value` through a `when` with two branches. A `String` goes to `LiveTvSettingsChoice` and a `ConfirmDialogData` goes to `LiveTvConfirmDialog`. The rows in question put other objects into that state: `ChoiceOption.HiddenChannels`, `LoadingState.a`, `TrailerCardLambda.a`, `HomeRowItemsContent.a`, `ChoiceOption.NameCleanup` and `NameCollectorContinuation.a`. The names of the last few are unclear, but they are the keys those rows use. Because the `when` is a statement over `Any?`, these values match nothing and nothing is drawn. The click is silently swallowed, and that is the whole bug.

I will add a `null -> {}` branch and then an `else` branch that hands everything else to one private composable. I am not widening `LiveTvSettingsChoice`, because it works on strings and is handed the dialog state cast to `MutableState<String?>`; these keys are objects. One composable keeps the screen's `when` short and puts the dispatching in one place. The `null` branch has to come before `else`, so that an empty state never reaches the new composable. Inside it, any key it does not know simply returns and draws nothing, as happens today.

The composable has two shapes. Channel Name Cleanup and Row Title each get a text field seeded from `settings.nameRemovals` or `settings.homeRowTitle`, plus a Save item. I key the text state with `remember(shown)`, so switching between the two dialogs does not carry one value into the other. On Save, the title is trimmed and the cleanup words are stored as typed. The cleanup value is a list of words whose separators may matter, so I leave it alone. The placeholders are "USA, 24/7, FHD" and "Live TV".

The other four keys build a title and a list of label-to-action pairs, shown as clickable items that run the action and then close. Hidden Channels and Hidden Groups remove the picked entry from `hiddenChannels` or `hiddenGroups`, so it shows again. My Groups removes the group from `customGroups`. Those three are user-state edits, so they go through `vm.prefs.update` launched on `vm.viewModelScope`, because the update is a suspend call. Row Shows offers "favorites", "recent" and one "custom:<group>" per custom group. It marks the current `homeRowSource` with two spaces and a check mark, and stores the pick through `vm.updateSettings`. The user state comes from what the screen already collects (`userState.value`); I should confirm that is the right state holder. When a list is empty, the dialog shows only its title. That is acceptable, because dismissing still closes it.

Apart from the two imports for `viewModelScope` and `launch`, I don't expect changes elsewhere in this file. I should still check that `vm.prefs` and `vm.updateSettings` are reachable from here and behave as I assume. One subtlety: after a pick removes an item, the dialog closes, so a stale list is never shown.

A Robolectric test on the live_tv_settings route should pin down the behaviour end to end. Seed the hidden group "Kids", the custom group "Sports" and the home row title "Evening". Open Channels and then Hidden Groups, pick "Kids", and expect `hiddenGroups` to be empty and "Kids" gone from the screen. Open Home Screen & Sysalin and then Row Shows; "Favorites  ✓" and "Sports" should both be listed. Picking "Sports" should store "custom:Sports". Then open Row Title, type one more character into the field that holds "Evening", press Save, and check that the stored title became "Evenings". That covers the unhide path, the check mark, storing the source, and saving text.